Setting the cache time to a long interval, such as thirty days (2592000 seconds), does not keep cached data: items expire immediately. Large cache times should be stored and applied correctly, so users can keep cached data for as long as they choose.

Today the settings dialog reads the seconds as a long, multiplies by 1000, and casts the result to int before pushing it as "Cache_Time". CacheBytes and the settings row both read it back with Integer.class. For 2592000 seconds the millisecond value is beyond the int range, so the cast wraps it, probably to a negative number, and every cached entry counts as expired at once. I could cap the input, but that would still refuse legitimate long intervals. Storing milliseconds as a long avoids the overflow. So I drop the cast on the write, and read with Long.class and a long default (3600000L, or 3600 * 1000L) in both CacheBytes and the settings row. The row still divides by 1000 for display.

How a value stored earlier as an Integer reads back through callBack(Long.class, …) still needs a look. The test should set thirty days and check that a fresh CacheBytes keeps its bytes. It should then set one second, build a new CacheBytes, and check that the bytes are there at first and gone after a little over a second.